Table rows in .docx files are read incompletely. A bookmarkStart or bookmarkEnd that sits directly inside a table row is dropped: the row code creates the bookmark handler but never hands the element to it. The row also still uses the old child-listener dispatch. When it meets an sdt or customXml wrapper it replaces its listener outright. It should instead go back to normal cell handling once the wrapper closes. Rows should record their bookmarks, parse cells inside and after content-control or customXml wrappers, and keep hiding rows that trPr marks hidden.

Right now the row handler dispatches children through a `childListener`. It starts in `RowContentHandler`, which accepts `tblPrEx` only until the first other child. That first child switches it to `RowCellContentHandler`. There `tc` gets a `TableCellHandler`, `customXml` and `sdt` call `setChildListener` with container helpers, and anything unknown is skipped. The clear bug is in the `bookmarkStart` and `bookmarkEnd` branches. They build a `BookmarkStartHandler` or `BookmarkEndHandler` and throw it away. Nothing is pushed, so the bookmark never reaches the document, and the parser is left with no handler taking that element.

The wrapper handling is the other weak spot. For `sdt` the code calls `setChildListener` twice in a row, first with an `ElementContainerHandler` and then with `SdtContentHandler`. `SdtContentHandler` does the same for `sdtContent`. Whether the listener that was active before the wrapper comes back at the wrapper's end tag depends entirely on what `setChildListener` does with the previous value. Nothing in the row code itself guarantees it.

The container base now has a state model. `startHandler` is the current dispatcher. `pushState` sets the old one aside on a stack, and if the pushed state is also an end handler, it registers that too. `NamedChildHandler` forwards a wrapper's children to the start handler that was current when it was pushed, and takes the wrapper's end tag. `TableCellHandler` is already moving to `startChildElement` and `startChildHandler`. The row handler should follow the same API rather than keep a private scheme. So `ChildListener` becomes `StartElementHandler`, `handleChild` becomes `start`, `pushChildHandler` becomes `startChildHandler`, and the field becomes `startHandler`. For `customXml` I push a `NamedChildHandler`. For `sdt` I push a `NamedChildHandler` and then `SdtContentHandler`. For `sdtContent` I push a `NamedChildHandler` and then `RowCellContentHandler`. The end tag should then probably restore the earlier state, so cells after the wrapper reach `RowCellContentHandler` again. I could have patched only the bookmark branches and left the listener code alone. But then rows would be the one place that still depends on listener replacement, while the base class now clears its own state and end-handler stacks on every `beginElement`.

The bookmark fix is simply to pass the new handler to `startChildHandler` together with the parser, element name and attributes, exactly as `tc` does. Along the way the document type becomes `DocumentHandler` in the weak reference and the constructor. The hidden lookup reads `SectionDefaults2.HIDDEN` rather than the unclear `DEFAULT_1109`, assuming that constant names the same property.

Edge cases come next. The per-row reset sets `hidden` back to false and installs a fresh `RowContentHandler`. That must still run for every row so one hidden row does not hide the next. It probably relies on the base `beginElement` clearing states and end handlers left over from a malformed earlier row. `tblPrEx` must stay accepted only before `trPr` or any cell. Once `trPr` marks the row hidden, every following child is skipped, so neither cells nor bookmarks are parsed. I still need to check that skipped children never leave an end handler on the stack. I also need to check that `TblPrExHandler`, `TableRowPropertiesHandler` and the bookmark handlers take `DocumentHandler` and work with `startChildHandler`.

A test should parse a row whose content goes beyond plain cells. It should cover a `tblPrEx`, a `trPr`, a bookmark pair directly in the row, a cell inside `sdt`/`sdtContent`, and a cell inside `customXml`. It should assert that every cell is reached, the bookmarks reach the document, and a plain `tc` after the wrapper is still parsed. A second row with hidden `trPr` should produce no cells, and a third ordinary row should be visible again. The existing `OoxmlPartTest` container test covers the generic dispatch, so this one should stay focused on the row.